When a graphics node change listener adds or removes a listener (itself or another one) from inside its callback, the change source fails during dispatch. The loop over the registered listeners is disturbed, and the usual result is a ConcurrentModificationException that aborts the notification for the remaining listeners. This affects every notification the source sends: before and after node changes, and before and after attribute changes. Listeners should be free to register or unregister while being notified, and every listener registered when the notification started should still be called.

Each fire method in GraphicsNodeChangeSourceImpl (fireAfterChanged, fireAttributesChanged, fireBeforeAttributesChanged, fireBeforeChanged and fireChanged) checks that listeners is not null and then iterates it directly with an enhanced for loop. A comment on fireAfterChanged already says listeners run on the caller's thread and that one which adds or removes a listener changes the list being iterated. So the cause is structural modification of the collection during iteration. If listeners is an ArrayList or similar fail-fast list, the next call to the iterator throws, and the listeners after it are never notified.

My plan is to iterate over a fresh copy in every fire method, new ArrayList<GraphicsNodeChangeListener>(listeners), and to update the comment so it says that changes now go to the list and not to the copy. The other obvious choice is to make listeners a CopyOnWriteArrayList. That would mean changing the field's declaration and wherever it is lazily created, which probably happens in the add method and still needs a look. Copying at dispatch keeps the storage and the add/remove code as they are, and it keeps the fix local to the fire methods. The cost is one allocation per notification, which should be small for listener lists of this size. I need to confirm that ArrayList is imported in this file.

Semantics to keep in mind: a listener removed during dispatch is still called for the current event if it was in the snapshot, and a listener added during dispatch only hears later events. Both seem reasonable. The null check on listeners still comes first, so the copy is never built from null. A test should register a listener that removes itself, and another that adds a new listener, in each fire path. It should then assert that no exception is thrown, that every listener in the snapshot is called exactly once, and that the newly added listener is called only on the next notification.